On a paid bill's detail screen, tapping the disbursement card (the one that says when the rent is transferred) does nothing. Owners expect that tap to open their bank account form, so they can check or fix the account the rent goes to.

Right now DetailBillingActivity.setDisbursementData binds disbursementCV with an inline lambda. It sets only the date, converted from checkInDate with DateHelper, and isFirstPayment. It never sets actionClick, so the card has no click behaviour. A binding that does set actionClick already exists: case 12, which builds DetailBillingBankActionListener with type 5. But it lives in StateBinderLambdaNewerVersion, which is kept out of the build, and the listener class itself does not exist yet.

So I'll write DetailBillingBankActionListener, where type 5 starts FormBankProfileActivity. I'll move case 12 into StateBinderLambda and bind the card through StateBinderLambda(12, section, this). That reuses the dispatcher the activity's other bindings probably already use, instead of adding another inline lambda. The DateHelper import then leaves the activity. I'll also update the KDoc on both lambda classes so case 12 is no longer listed among the out-of-build cases. The card only shows when isPaidStatus() is true, so the click matters only for paid bills. The test should use a paid bill: click disbursementCV and assert that the next started activity is FormBankProfileActivity.